In DatabaseConnectionPool, the insert paths each undo their own failed transaction inline. They do this when the new record's key lookup fails or a batch statement does not succeed. Each site calls rollback and then restores auto-commit on the connection itself. Other code already has a shared rollback routine, and these paths should route failed-transaction cleanup through it. That keeps the behaviour consistent in one place and avoids scattered copies.

Right now six early-exit branches roll back on the connection when `defaultCommit` is true. Two fire after logging that the new record's primary key could not be queried, then return -1. Four fire after closing the `PreparedStatement`, then return 0. Each branch calls `conn.rollback()` and then `conn.setAutoCommit(true)` directly. The pairs are identical. If the rollback throws, auto-commit is never restored, and any future fix to that ordering has to be made six times. `SqlTemplateFile` already provides `rollBack(Connection)`, so I'll call it at each site rather than add a private helper in this class. A second helper would just duplicate it.

I still need to confirm that `SqlTemplateFile.rollBack` does both the rollback and the auto-commit reset. I also need to see how it handles exceptions, since a swallowed exception would change what these methods throw today. The `defaultCommit` guard, the statement closing and the return values of -1 and 0 stay the same. A test should force a key lookup failure and a batch failure with `defaultCommit` true. It should check that the return value is unchanged, that nothing was committed, and that the connection is back in auto-commit mode afterwards.